Several Robolectric tests drive a chat message's long-press menu the same way. Each waits for the message text to appear, climbs up to the view that takes long clicks, long-presses it, then picks an item such as 收藏 or 转发 from the latest AlertDialog's list. This block is copied into each test, and the tests also carry the imports it needs. The test for saving a chat file to 我的收藏 should read as a single step, matching the other tests, and behave exactly as it does now.

Today the CollectionForwardTest case builds ConversationActivity and waits until AppHarness.shown finds "checklist.pdf". It then walks up the parent chain until a view is long-clickable and calls performLongClick. After that it casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and uses shadowOf on its ListView to click the entry containing "收藏". ForwardTest repeats the same sequence for "转发". The only differences are the text and the menu item.

I'm moving this into AppHarness as longPressAndPick(chat, text, item). It takes the decor view, the message text and the menu label, and it keeps the await, the parent walk, the long click and the dialog lookup unchanged. So the behaviour, including the assertTrue on await, stays the same. I thought about keeping a per-test private helper, but two test classes already need it, and AppHarness already holds similar helpers such as shown, await and nextScreen, so it fits there. With the block gone, the test no longer uses ListView or ShadowAlertDialog, so those imports go. shadowOf may still be used elsewhere in the file, so I need to check before touching its static import. ShadowDialog stays imported. AppHarness needs AlertDialog, ListView and ShadowAlertDialog imports.

One edge case: the helper relies on the menu being the latest AlertDialog and on findIndexOfItemContainingText matching by substring. That is the same as before. Nothing new needs a test. The existing assertion that 我的收藏 shows "checklist.pdf" with "来自100% " still checks the flow end to end.